Generated resource accessors are wrapped in a project-specific lazy wrapper type, and every consumer has to know that wrapper. We want plain Kotlin standard-library laziness instead. Drawable and font lookups must keep resolving lazily held resources exactly as before, without relying on the bespoke wrapper.

Right now `drawableOf` accepts `Any?` and unwraps lazily held values by matching `is LazyResource` and recursing on `res.value`. It then handles `IconResource` through `real()` and plain `DrawableResource` directly, and throws `IllegalArgumentException` for anything else. The generated accessor classes (`DrawableResources`, `Strings`, `Drawables` and the rest) currently build their fields with `LazyFactory.lazyOf`. I'm switching those to `kotlin.Lazy` via `LazyKt.lazy`. Once that happens, the `LazyResource` branch would never match and every accessor would fall through to the exception.

So the branch becomes `is Lazy<*>` and the `lazy.LazyResource` import goes. Matching the standard interface is better than keeping a separate wrapper in parallel, because any `Lazy` then works. The recursion still copes with nested wrappers. `FontPicker`'s local `font` helper needs the same retyping to `Lazy<*>`. Other users of `LazyResource` probably still need a look. A test should check that a `lazy { DrawableResource }` and a lazily held `IconResource` both resolve, and that a non-resource still throws.